The ObjectPool2 constructor sets up its pool through a local alias instead of the field it is actually filling. That makes it harder to see that the object's own pool is being built. The constructor should work on the field directly, and the pool it produces must stay exactly the same.

Right now the constructor creates a new Pool, stores it in this.pool, and then does all the setup through a local variable, target. It nulls items across the current capacity and resets items, used, count and capacity. It then sets capacity to 50, allocates the ChannelContext and boolean arrays, and fills each slot with a fresh ChannelContext marked unused. Since target and this.pool are the same object, the alias adds nothing, and it hides which field is being built. I'll write every access as this.pool and keep the statement order and values as they are. Tidying up the redundant capacity reset or the first clearing loop is a separate change.

The first loop depends on what a freshly built Pool reports for capacity and items. Keeping the order keeps that behavior as it is. Other files in the same change probably get the same cleanup, but they still need a look. A test should check that after construction capacity is 50 and count is 0. It should also check that every items entry is a distinct non-null ChannelContext and every used entry is false.